SQLExpressionManager rebuilds the list of parameter types from every parameter expression each time it is asked for them, and hasParameters() does that rebuild just to check emptiness. The types never change after construction, so the work should happen once, with callers getting the same result as before.

Right now getTypeList() allocates a fresh ArrayList and walks parameterExpressionList, appending each expression's typeList. hasParameters() calls getTypeList() and checks size() > 0, so every check pays for a full rebuild. parameterExpressionList is filled once in the constructor: the update expression if present, then the filter expressions. I see no later mutation in this class, so the combined type list is fixed once construction ends. I'll add a typeList field, fill it in the constructor right after addAll(filterExpressionList), return it from getTypeList(), and have hasParameters() read it directly.

One behavior change: callers now get the same shared list instead of a fresh copy. Any caller that mutates the returned list would corrupt later reads, so I need to check usages, or return an unmodifiable view. It also assumes each expression's typeList is complete by the time the manager is constructed, which I should confirm. A test should check that the order matches marker order (update types before filter types) and that hasParameters() is false when there are no typed expressions.